The class in the requests package that holds the app's single Volley request queue is named CollectionsUtil. That name suggests a collection helper and tells a reader nothing about what it does. It should get a name that says it holds the request queue, and every caller should use that name, with no change in behaviour.

CollectionsUtil is a singleton. Its getInstance is synchronized, and it builds a fresh instance whenever there is none yet or the stored context is not the caller's application context. The instance owns a RequestQueue backed by a DiskBasedCache in the "volley" cache directory and a BasicNetwork over HurlStack, and it starts that queue at construction. The class's own doc comment already says it holds the app's one Volley request queue, so only the name is wrong. I'm renaming the class to RequestQueueHolder and leaving the constructor, the getInstance logic and the queue setup as they are.

Because this is a public type, every import and call site has to move with it. SaveClickListener's save path adds a SaveDataRequest. SharingDeleteActivity, SharingActivity and SharingUpdateActivity each add their own request through getInstance. SharingUpdateActivity also has a Javadoc line that names the old class and needs rewording. Other references, such as other callers, reflection or ProGuard rules, probably don't exist, but I still need to search for them. Any test should only check that getInstance returns the same holder for the same application context, and that saving a form still enqueues its request.